When a message arrives from the current chat peer in the live room chat view, the heartbeat reply is sent synchronously on the thread handling the incoming message. A slow or blocking send can stall message handling and the UI. The reply should be sent without blocking.

Right now, when an incoming message is from the current peer and its flag is not 4, the handler calls chatConnection.sendChatMessage with heartbeatMessage inline. It then clears the unread count through chatDao and goes on to the chatRule checks. sendChatMessage probably does network I/O, so the handler waits on it. If this runs on the main thread, that risks jank or an ANR, and every later step waits on the round trip. The flag != 4 guard keeps a heartbeat from being answered with another heartbeat, and that guard has to stay.

I'll move just the send onto a new background Thread. I capture the peer id as a final string first, because chatUserId may be a field that changes before the thread runs. I'm not using a shared executor, because nothing in this class offers one, and one fire-and-forget send per message is cheap enough. The catch is that the send can now run after clearUnreadCount, and it may not run in order across messages. I still need to check that sendChatMessage can be called from a worker thread and that it doesn't touch views with context. A test should show that the handler returns without waiting for the send and that type-4 messages still get no reply.